The live exam attempt screen has three problems. Its Next and Previous buttons are wired the wrong way round, so tapping Next moves back and Previous moves forward. The submit confirmation dialog cannot be dismissed with back or an outside tap and offers only OK, so a candidate who opens it by mistake is forced to submit. The screen also no longer matches the typed fragment base, the renamed answer choices, the question-loading task or the navigation helper that the rest of the exam screens use. Navigation, submitting and building should all work again.

The fragment sends the Next and Previous clicks through AttemptDorteVoClickListener and tells the buttons apart by the number passed with each one. Right now rlNextButton gets 2 and rlPreviousButton gets 3. Since next moves backward, the listener probably reads 2 as previous and 3 as next. I'll confirm that in the listener itself. Changing the listener would affect any other caller of those codes, so the clean fix is to swap the two numbers here. A test should tap Next on the first question and check that the index goes up, then tap Previous and check it comes back down.

The submit dialog uses setCancelable(false) together with setOnDismissListener(DismissDialogListener(0)). Only the positive button closes it, and that button submits. The doc comment says the dismiss listener still runs once the dialog closes, which hides the fact that there is no escape. I want the dialog to stay non-cancelable, so a stray tap outside cannot lose the candidate's place. I'll add a Cancel negative button that carries DismissDialogListener(0) and update the comment to say only OK or Cancel closes it. The palette screen's dialog needs the same treatment with its code 1, so both confirmations behave alike. A test should open the dialog, press Cancel, and check that no submission or navigation happens and the timer state is as the listener leaves it.

The remaining work is about compiling against the shared pieces. HiltFragmentBase now takes the binding and view model types, FragmentAttemptLiveExamBinding and AttemptTestViewModel, and asks for the inflater through createBindingInflater() instead of a property. countDownTimer, isTimerPaused and hasTimerStarted are read and written from Java listener classes, so I'm marking them @JvmField to expose plain fields and not accessors. The sibling info and palette fragments get the same treatment.

AnswerChoice constants are now A through D. Because highlightAnswer's body is an expression, the when has to be exhaustive. The enum probably has more than four values now, so I'm adding an empty else branch. Any other constant then highlights nothing, which is the same as what happens today when no option matches.

The question load runs in viewModel.viewModelScope, so it outlives the view, and it only starts when testCode is non-null. TestQuestionsCoroutine's constructor no longer takes the trailing null. I'm moving to a plain launch lambda that builds it with viewModel and testCode. I still need to check in that class that constructing it inside the block is enough to fetch the questions. A test should assert that questions arrive for a valid code and that nothing loads without one.

On navigation, the old navigateTo(findNavController(), ...) call becomes the extension navigateSafely from lordera.ic38exam.utils, matching the palette fragment. The call stays inside launchWhenResumed, so it still waits until the fragment is resumed. ActionAttemptToSubmitDorteVo now takes the title as a positional argument, and the testTitle null check stays where it is. A test should check that submitting with a title opens the result screen with that title.